Deleting books from the bookshelf no longer works because the background delete task fails to build. The cartoon, voice, serialized-epub and download helpers it relies on have been reshaped elsewhere in the app, and several methods and classes it still calls no longer exist in that form. Deleting a book should work as before for every book type: its downloads, cached data and local files are cleaned up, and it is removed from the shelf. Until this is fixed, the shelf's delete action is broken.

The delete task is a Thread that goes through the selected books and cleans up according to each book's type. For cartoons it deletes the chapter files, the DRM directory for the book and the entry in PaintHeadCache. For voice books it removes the book from the voice file manager and stops playback if the deleted book is the one playing, posting that work to the handler. For type 24 (serialized epub) it removes the pending serialized tasks, and for type 29 it removes the download task. A later block deletes the files, clears the ReadOrderTaskManager record for type 24, drops the vote row and, when local data is removed, the cartoon cache. It then deletes extra info, pauses any download task on the path and sends message 204.

Several of these calls target APIs that the surrounding refactor has renamed or merged. DownloadManager now uses names like addTask, containsTask and setNeedExit, and CartoonUtil has new entry points. The calls still in use here are DrmPaths.getCartoonDrmDir, VoicePlayManager.getPlayingChapter and stop, BaseBook.removeSerializedTasks, the cache's removeRecord, CartoonDataCache.remove and ChapterDownloadManager.pauseTask. I'll move each one to its current counterpart instead of adding shims to the old classes. Shims would keep two names alive for the same thing, and the other callers are already being migrated.

Here is how the calls map. The cartoon DRM directory now comes from DrmPaths.getBookNextDir(holder.bookId). The playing chapter comes from getCurrentChapter. BaseBook.removeSerializedTasks(book) becomes SerializedEpubHelper.removeBookTasks(book.mBookID). The order cache's removeRecord becomes removeTask(book.mFile). CartoonDataCache.remove becomes PaintHeadCache.getInstance().removeCartoon, the same cache the cartoon branch already clears by holder.bookId. ChapterDownloadManager.pauseTask becomes DownloadManager.pauseTask(holder_path). Once this is done, the imports for CartoonDataCache and ChapterDownloadManager are no longer needed.

One mapping needs care. The voice branch's comment says playback of the deleted book is stopped, and I'm replacing stop with playPrevious on VoicePlayManager. I still need to check what playPrevious does when the current chapter's book is being deleted. If it moves playback back to an earlier chapter instead of halting it, the comment and the behaviour would disagree, and that should be settled before relying on it. The call stays posted through the handler, not run on this worker thread.

There are some edge cases. For type 24, removeBookTasks now runs in the first branch and again in the later file-deletion block. This is probably harmless if it is idempotent, but it should be confirmed. PaintHeadCache.removeCartoon can likewise run twice for a cartoon when removeLocal is set. The call is keyed by String.valueOf on the id in both places, so the keys match. I also need to check that getBookNextDir really resolves to the directory that getCartoonDrmDir pointed at for cartoons. Otherwise cartoon DRM files would be left on disk or the wrong directory would be deleted.

A test should delete one book of each handled type and check the results. Cartoon chapter files and their DRM directory should be gone. Serialized tasks and the order record should be cleared. The PaintHeadCache entry should be removed. A download on the book's path should end up paused. For a voice book that is playing, the player's state after deletion should be checked against what the comment promises. Message 204 should still be sent for each book.